The OraDatabase companion does not compile against its helpers in the composeApp package, so `OraDatabase.Schema` and `OraDatabase(driver)` are unusable. The app cannot create or open its local SQLDelight database until both entry points resolve and behave as before.

Today the companion's `Schema` getter calls `getSchema(OraDatabase::class)`, and `invoke` calls `newInstance(OraDatabase::class, driver)`. Both pass the class as an ordinary argument. The composeApp helper file instead declares them as extensions on `KClass<OraDatabase>`: a `schema` property and a `newInstance(driver)` function. Neither call matches a declaration, so both fail to resolve. I'll rewrite the two call sites in receiver form. I won't add argument-style wrappers to the helper file, because that would leave two spellings of the same internal API. Only the `getSchema` import changes; `newInstance` keeps its name.

The getter still evaluates on every read and stores nothing. Both helpers lean on `OraDatabaseImpl` and its `Schema`, so that class and the queries class it uses have to land alongside. A test should check that `OraDatabase.Schema.version` is 1. It should also run `create` on a fresh driver and confirm `OraDatabase(driver)` returns a working instance.